This screen's composables fetch their text through resource keys such as StringKeys.resendCode, title, codeSentTo and orSignInWith, but every lookup casts the key's value to g6h, a type whose name says nothing about what it is. Anyone reading or changing the screen has to chase that name down to learn these are string resources. The same problem appears in the other screens. These lookups should be typed as the Compose resources library's own string resource type, so the code says what it handles. Rendered text and behaviour must stay exactly as they are.

Today each text in this file follows one pattern. The code reads a lazily held key such as StringKeys.resendIn, StringKeys.secondsLeft or StringKeys.headerAction through getValue(), casts the result to g6h, and hands it to a resolver. mqk.g takes a plain string, and mqk.h takes a string with format arguments: the seconds, the minutes and seconds, or formState.destination.displayValue. AnnotatedStrings.resource builds the od0 value for the secondary action and the "or sign in with" text, and the result goes to kjh.c. The composition logic around these calls is the same in every case: replace groups, the timer branch on minutes == 0L, and the counting branch.

The problem is only in the types. getValue() probably returns an untyped object, so the cast is required, but g6h is an unclear name. It hides that these values are string resources from the Compose resources library. Because the cast is the only spot where the type shows, it is also the only place a reader could learn it, and right now it tells them nothing.

I will cast to org.jetbrains.compose.resources.StringResource at every site and import it. I considered two other options. One is a typed accessor on StringKeys. The other is dropping the casts by changing the key holders' declared type. Either would touch how the keys are declared, and other screens share those keys. Changing the cast keeps this a pure relabelling, with no risk to how the keys are created or cached. I am following the same approach in the sibling files. PageComposables, DispatchLambda5 and SettingsComposables get the same treatment for strings, and their drawable lookups go from kt4 to DrawableResource, so the project uses one vocabulary.

The edge case I care about is a runtime mismatch. A checked cast to a type other than the one the lazy actually produces would fail with a ClassCastException the first time that cast runs. Before committing I still need to confirm that the values behind these keys are StringResource instances. I also need to confirm that mqk.g, mqk.h and AnnotatedStrings.resource declare StringResource as their first parameter, since otherwise the call would not compile or would pick an unexpected overload. The same check applies to any DrawableResource casts in the sibling files and to bf8.b. Nothing else should move. The format argument arrays, the composer arguments and the changed-flag integers passed to kjh.b and kjh.c all stay exactly as they are.

Further files use the same g6h and kt4 casts, and they should move in the same sweep. I don't want a mix of old and new names left behind. If both names can be compared directly once everything is converted, that comparison is a good way to confirm they describe the same class. I will search for the old names to make sure no site is missed.

For tests, compilation is the first gate. Beyond that, I want composition tests that render the title and resend timer sections both while counting and after counting stops. Those should assert that the resolved texts appear, including the formatted seconds-only and minutes-and-seconds variants and the code-sent-to text with the destination filled in. They should also assert that no cast exception is thrown. A rendering of the social sign-in column should confirm the annotated "or sign in with" text still resolves.